Study-deck tests decide which card the practice screen is showing by taking the last child added to its card switcher. That is not the card a user sees. Under Robolectric's view-animator shadow, the first card added can even stay hidden where a device shows it. The tests should find the card that is actually displayed, the way a device would show it.

Today `current` in StudyDeckTest returns `cards.getChildAt(cards.getChildCount() - 1)` from the `viewSwitcher`. That is the most recently added child, not the displayed one. A ViewSwitcher keeps a displayed index of its own. ViewAnimator.addView moves that index when a view goes in at 0. Android wraps an index past the last child back to the first, but Robolectric's ShadowViewAnimator keeps it as given. So under the default shadow the displayed child can differ from a device, and a first card can stay hidden.

I'll register a plain ShadowViewGroup-based shadow for ViewAnimator so Android's own logic runs. I'll add it next to SystemAccountManagerShadow in the `@Config` shadows, and the new text-input test uses it too. `current` then asks `getCurrentView()` and returns it only when it is non-null and `isShown()`, else null. That way callers that wait on `current` keep waiting until a card is actually visible, rather than taking one the switcher hasn't shown. Its doc comment changes to match. Tests should pin down that the first card of a deck is the one `current` returns, and that it is visible.